Filter option lists mark their "自定义" (custom) entry in many different ways. Each data fetcher passes a differently named flag to FilterChildItem. In this fetcher it is isNestedScroll. Elsewhere it is isNeedCalendar, isDivider, selected, isDefault, isCustomItem, isEdit, and so on. Some of those names suggest unrelated behaviour such as a divider, a preselection or a default. The filter UI cannot rely on one signal to recognise the custom option. All fetchers should flag the custom entry the same way, so the custom range or input is handled consistently.

In this fetcher, the price, related-host-count, sale-amount and sale lists build a FilterChildItem per entry. Each entry gets isNestedScroll set when its title is exactly "自定义". The date list puts "不限" with a null item first. It appends a "自定义" item holding an empty DateBean, flagged true. The name isNestedScroll says nothing about a custom option. Other fetchers flag the same entry under names like selected or isDefault, which read as different semantics entirely.

I'm moving every call site onto one flag, isCustom, which FilterChildItem probably needs to declare. I prefer this to having consumers compare the label against "自定义" themselves: the fetchers already make that decision, and doing it once keeps the string check out of the UI layer. I'm not keeping the old names as aliases, because several of them overlap with real concepts such as selection and default state, which would stay ambiguous. The title comparison stays exact. A null title still yields false even though the item name falls back to "". Only the explicitly appended date entry is flagged unconditionally.

Outside this file, I still need to check a few things. The FilterChildItem and FilterChildItemGroup constructors need a look, since the group's arguments also switch to item/itemName. Every reader of the old flags needs checking too, for example the register that intercepts the custom item to open a date picker. Existing comments describing the custom entry as "selected" or "default" should be revisited. A test should pin three things for each filter key. Only the "自定义" child carries the flag. "不限" stays first and unflagged. The appended custom date entry is last and flagged.